The app update download misbehaves in two cases. If an earlier downloaded update APK still sits in the download folder, the new download gets saved under a different name. If the system restarts the update service without an intent, it crashes. Updates should download reliably in both cases.

Today the service builds a DownloadManager request that targets a fixed name, "exsunandroid.apk", in the public folder APP_DOWNLOAD_FOLDER. When a file with that name already exists, DownloadManager picks another name. Whatever later looks for the APK at the fixed name probably finds the stale one or nothing. The simplest fix is to delete the existing file in the public directory just before I set the destination and enqueue. I could rename the target per download instead, but anything expecting the fixed name would then break. The delete uses APP_DOWNLOAD_FILENAME while setDestinationInExternalPublicDir still uses the literal. I need to check that the constant holds the same name.

The second problem is in onStartCommand, which calls intent.getExtras() with no check. When a sticky service is restarted, the intent is null, so this throws. I'll guard it so a null intent gives a null bundle and mAppDownLoadUrl keeps its default address. The test should create a file at the target path, start the service, and assert that the file is gone and one request is enqueued. It should then call onStartCommand with null and expect a second request.